The user-info module is referred to by several different type names across the messaging, group and buddy code. A single user-info manager type should be used everywhere so that all components depend on one consistent contract and stop diverging.

MessageManager's constructor currently takes a UserInfoFetcher and imports it from the userinfo package. Elsewhere, GroupManager2 and GroupDBHandler use AppUserManager, and BuddyManager uses UserInfoModule. All of these appear to be the same user-info service under different names, so the wiring where these managers are built is confusing and the types can drift apart. I want every consumer to depend on UserInfoManager. The alternative of keeping the old names as aliases or subclasses would leave the confusion in place.

In this file the work is only to change the import and the constructor parameter type. I keep the parameter name userInfoFetcher so the body stays as it is. MsgReader's protected field, and the constructors of OfficialMsgManager, GroupMsgManager and ChatMsgHandler, have to change together with it, or the assignments will not type-check. The code that constructs these managers probably needs a look so it passes a UserInfoManager. The main check is that the project compiles. A test should confirm that MessageManager still receives a working user-info instance and still passes it to its readers.